The static field in PackCache that holds the process-wide cache has the cryptic name `dft`. It should get a clear, descriptive name so readers see at once that it holds the shared instance returned by get(). Behaviour must stay exactly the same.

PackCache keeps its shared cache in a private static volatile field called `dft`. get() reads it into a local, compares the stored cap with configuredCap(), and if the cache is null or the cap differs, builds a new PackCache under the game dir's talrorix/bedrock-packs folder and writes it back. The name `dft` is unclear; it probably means "default", but readers have to guess. I am renaming it to `instance`, which matches the usual singleton wording and the comment inside get(). The field stays volatile, and I am leaving the read-compare-replace logic as it is. This is a rename only, not a place to also change how the cache is rebuilt.

The field is private, so only this class can reference it. I still need to search PackCache for any other uses of `dft`, for example in a reset or clear helper, and rename them too. No test needs changes beyond a check that the class compiles and get() still returns the same object while the cap is unchanged.